The key/name input adapter is tied to the wrong generated type. It is declared against the entry type, but the operation that sends an id and name pair passes the FMIS field record import input. Because of this, the import input cannot be serialized through the adapter, and the import request cannot be built correctly. The adapter should accept and write that import input.

KeyNameInputAdapter implements Adapter<EntryType>. Its fromJson checks that reader and customScalarAdapters are non-null, then throws IllegalStateException("Input type used in output position"). Its toJson checks writer, customScalarAdapters and value for null before writing. The class comment says it writes an id and name pair and is only ever sent. So the logic is probably sound and only the type it is bound to is wrong. Several sibling adapters have the same kind of mismatch and need retargeting together: PagingInputAdapter, DateRangeFilterAdapter and HarvestProductUsageAdapter. That makes it look like a whole set of adapters got wired to the wrong inputs, not a one-off mistake.

I will retarget the generic parameter, the import and both method signatures to ImportFmisFieldRecordInput. I will not add a second adapter, because keeping the single INSTANCE singleton avoids duplicated serialization code. The rest of toJson reads fields from value, so I still need to confirm that ImportFmisFieldRecordInput exposes the same id and name accessors. If it names them differently, the write body must follow. Any caller that passes an EntryType into this adapter will stop compiling and needs a look. A test should serialize an ImportFmisFieldRecordInput and check the exact JSON object with its id and name. It should also assert that fromJson still throws the same IllegalStateException.